The shared string-building helper class in androidx.activity has an opaque name, b_2, so call sites across the codebase give no hint of what it does. Give it a descriptive name, and update every caller consistently, so the logging and toString code is readable.

In this file, the "already uploaded" branch of CheckBoxUpdateTask logs through LogHelper.logMessage and builds the message with androidx.activity.b_2.z(localFilePath, " has been upload to "). The helper seems to join a value and a suffix into a builder. Many other classes use the same class through short methods named z, v, n, r, u, k, m, f, s and E. Most of these build strings for toString and logging. k appears to produce a throwable from an iterator, and f computes a hash, so the class is not purely about concatenation. I am renaming the class to StringConcatHelpers because b_2 tells a reader nothing.

I am keeping this a pure rename. The class moves to StringConcatHelpers, the method names and signatures stay, and every caller changes only the qualifier. This includes fully qualified references like this one and files that import androidx.activity.b_2. Renaming the methods as well would widen the edit across files I should still check one by one, so I leave that for later. Behaviour must be identical. A build that compiles with no remaining b_2 references, plus existing toString and log-output checks, should pin that down.